Several places build layout parameters from bare integers such as -2, -1 and a gravity of 17. Readers have to remember what these numbers mean, or lean on comments. This is hard to review and easy to get wrong. The sizes and gravities should be spelled out by their framework names, with no change in behaviour.

In ElementRenderer, when httpParams is null, the code falls back to wrap-content sizing. It builds either FrameLayout.LayoutParams or LinearLayout.LayoutParams with (-2, -2), depending on whether parentView is a FrameLayout. Only the comment above says this means WRAP_CONTENT in both directions. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the view still gets the same params. The class probably already imports ViewGroup, since the new lines use it unqualified, but I should confirm that the import is there.

The same cleanup applies elsewhere. In ExpandClickListener and CloudSyncFragment, 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. ImageViewFactory also changes -1 to MATCH_PARENT. A layout test should check that each view keeps the same width, height and gravity values as before.